Action names sent under attribute 22 come from several separate lookup tables, CommandNames and UserActions among them, and each is called differently. HoldemScreen's option choice, like the other senders, should get its action name from the one shared name table so every outgoing request resolves names the same way.

Right now HoldemScreen builds its params map by putting CommandNames.getInstance().getName(101) under AttrNames name 22, then adds the major value under 41 and, when spot is not null, the spot under 56. ReportCallback does the same with CommandNames id 23. WaitingListDialog and PlayerInfoDialog use UserActions.getValue instead, with ids 46 and 34. I want all of them to call ExtNames.getInstance().getName with the same ids, so every sender of this attribute goes through one table.

In this file I only swap the import and the one lookup call. Keeping the ids the same assumes ExtNames maps 101 to the same action string that CommandNames did. I still need to check that, because a wrong name would send a request the server does not recognise. The 41 and 56 entries and the rest of the map stay as they are. A test should capture the map HoldemScreen sends and check the value under name 22, both with and without a spot.